The warehouse details presenter no longer builds now that the API's return types and the shared two-argument callback interface have changed. It should compile against the current API again, with unchanged behaviour: loading a warehouse by id and forwarding messages to the view.

Right now `WarehouseDetailsPresenter` imports `network.ApiResponse` and `reactive.Observable`. It types the anonymous `RequestSupplier` in `loadDetails` as `Observable<ApiResponse<WarehouseDetailsResponse>>`. `api.getWarehouse` probably now returns `c_2<b0_2<WarehouseDetailsResponse>>`, so the supplier's type argument and `call()` return type no longer match what the `RequestHandler` expects. `PairCallback` also now declares `call` rather than `accept`, so the override in `createShowMessageAction` fails to compile.

The fix is to swap the imports for `qo.b0_2` and `vo.c_2`, retype the supplier, and rename the override to `call`. The purpose of those two names is unclear from here, but they are what the API hands back. Wrapping the new types in an adapter that keeps the old signatures would only add a layer. The sibling presenters are being moved the same way, so consistency wins. Several of them also switch `showMessage` or `showResult` to `showError`; this one already calls `showError`, so that part stays. `loadDetails` still throws if called before `attach`. A test should check that `loadDetails` passes the id through to `getWarehouse`, and that the callback's `call` forwards both the message and the flag to `showError`.